The local trainings store class is named TrainingsLocalStore2. The trailing "2" implies a second or replacement version, but nothing in the code explains it. Every consumer has to import and spell this odd name. Rename the class to TrainingsLocalStore throughout, so the store reads like its TrainingsRemoteSource counterpart. No behaviour should change anywhere.

ScreenFactory holds a Provider<TrainingsLocalStore2> and takes it in its constructor. In get() it pulls the store, the TrainingsRemoteSource and the TimeProvider, then builds a TrainingsCacheCleaner from them. The store type appears in several places: TrainingsCacheCleaner's constructor, the sound lambdas (WelneNixCoachSoundsLambda and FitnessWorkoutCoachSoundsLambda), ClearLocalizedTablesLambda, and ThreeWayProviderFactory. In that factory, case 0 constructs the store from a TrainingsDatabase. The suffix carries no meaning I can find. A plain rename is cleaner than a typealias or a wrapper class, which would keep the odd name alive.

In this file I update the import, the field type, the constructor parameter and the local in get(). The local variable names (repository, store, analytics) don't match what they hold, but renaming them is out of scope. The same rename runs across the class declaration itself and every other reference, probably including some files I still need to check. A search for "TrainingsLocalStore2" should come back empty afterwards. Nothing else should move: argument order into TrainingsCacheCleaner and the ThreeWayProviderFactory switch cases stay as they are. For tests, it is enough that the DI graph still compiles and that ScreenFactory.get() still returns a TrainingsCacheCleaner wired with the provided instances.